The praise task still reads the user's nickname through `getUserInfo` on the info store. The store's accessors are being renamed across the project, and the other call sites are moving with them. The praise row must keep working the same way: it puts the nickname before existing text, or shows the nickname with "觉得很赞" on an empty row.

Today `PraiseTask2` reads `infoPrefs.getUserInfo(username)` four times and looks up "nickName" in the result. If the praise text is non-empty and the nickname is not null, it puts the nickname and a comma in front of the text. If the text is empty and the nickname is not null, it sets the nickname followed by "觉得很赞" and makes `praiseGoneLayout` visible. The info store's reading method is now `getInfo`, matching the renames elsewhere such as `getFriend`, `updateFriendField` and `updateChatField`, so the old name has to go here as well.

I am only switching each call to `getInfo` and leaving the branching and strings alone. I could cache the map once instead of fetching it four times, but that changes more than the rename needs. I keep the existing null check on "nickName" and still need to confirm that `getInfo` never returns null. A test should check both branches: the comma-prefixed text, and the empty-row text with the layout made visible. Any other callers of `getUserInfo` probably need the same rename.